The login callback in the store's base package does not hold together. It claims a base class and helpers that have nothing to do with login, so the account fetch after a successful login is not tied to the screen. The "login failed" and "login cancelled" dialogs also hand odd, unclear objects as their close actions. After a login, the user's account should be fetched and kept on the current screen, and cleared again if the request fails. Both dialogs should simply close. Without this, the drawer cannot reliably show who is logged in.

Today LoginListener extends TextStreamsKt, which is a text-stream helper and not an auth callback, yet it overrides onSuccess and the failure and cancel hooks. On success it builds an AgeCheckManager around itself and wraps that in two separate UserAccountUtil instances, one for each listener slot of GetMyGameConnection. It decides whether to drop the cache by reading ResultKt.entity. The two dialogs get `InputMergerFactory$1` objects built with 4 and 5 as their close callbacks, and it is unclear what those would do. None of this matches the types GetMyGameConnection and SimpleAlertDialog expect. That mismatch is the root of the problem: the listener's declared identity is wrong, so everything that depends on it is patched with whatever happens to fit.

The fix is to declare what the class really is. It is an AuthAgent.CallBack, the same base ProfileRegisterSessionCallback should use, and it is also a UserAccountUtil.GetUserAccountListener. Then `this` can go straight into UserAccountResponseListener and UserAccountErrorListener. Those two classes need to take a LoginListener and reach the screen through `listener.activity.setUserAccount(...)`, so BaseActivity needs a public setUserAccount and a mUserAccount field. Because they are Java and read the field directly, `activity` gets @JvmField. I could keep a separate manager object in between, but the listeners already cast back to LoginListener. An extra wrapper would only add a layer for them to see through.

The cache check should read UserAccountUtil.entity. The response listener writes that entity on success, so "no cached account" is the right trigger for clearCache. The connection's type becomes `StoreWebApiConnection<*>`, and the parameter constant is spelled REQUIRED_PARAM_NAMES_3. Both dialog close callbacks become empty SimpleAlertDialog.OnCloseCallback lambdas, since closing needs no follow-up. The runOnUiThread posting with BaseActivityShowDialog and indices 0 and 1 stays as it is.

There are a few edge cases. On a transport error or an API error, the screen's account is set to null, but UserAccountUtil.entity keeps its last value. That means the next login may skip clearCache and possibly serve a cached account. The listeners should also log the formatted error message through L.v instead of building the string and throwing it away. classId 2 still returns without doing anything, and the parts of onSuccess I am not touching need a look to confirm they still compile against the new base class.

Tests should pin down four things. A successful account response sets both the activity's account and UserAccountUtil.entity. Both error paths clear only the activity's account. clearCache is called exactly when UserAccountUtil.entity is null. Closing either dialog has no side effect beyond dismissal.